The UI tests press buttons by calling performClick() directly, or through a click(activity, id) helper, and select tabs programmatically. That skips how a real touch reaches a view: visibility, enabled state, layout and touch dispatch are never checked. A control that is hidden, disabled or off-screen can still "work" in a test. Taps should go through the same path a user's finger takes, so these tests catch broken screens.

Right now the main-screen test accepts the privacy dialog with a bare performClick() on privacy_confirm. It then drives the update dialog the same way: ivDownload, ivContinue when it is present, and ivInstall. Nothing shows those views are laid out, visible and able to take a touch. The other suites do the same through a click(activity, id) helper, direct tab.select() calls and manual measure/layout on a RecyclerView. A shared tap(View) on TestServer that delivers a real touch probably fixes this for all of them. Since this class extends TestServer, it can call tap(...) unqualified. The Kotlin and non-subclass tests call TestServer.tap.

I prefer real touch delivery to adding visibility asserts before each performClick. It covers enabled state, clickable area and parent interception at once. Tabs should be tapped through their view rather than selected, for the same reason. Edge cases: the view must be measured and laid out before the touch. Where a list was laid out by hand, idling the main looper should lay it out properly instead. The helper should probably fail loudly on a view that cannot take the touch. Tests should pin down that the installer ACTION_VIEW intent still starts with the APK MIME type after real taps.